This poster fragment, the four-picture variant, no longer lines up with the shared utility and base-library layout that the other poster fragments have moved to. It still points at the old locations and names for the density, screen-size, money-formatting and image-loading helpers, and it reaches its host context and resources through the accessors `x()` and `Q_()`, whose purpose is unclear. It should build against the current helpers and use the same plain fragment accessors as its siblings. Posters must look the same as before: prices, coupon text, title indent, rounded pictures and the QR error image.

Right now this fragment imports `DensityUtil` from `util.screen` and `DisplayUtil` from `lib_base.display`. It loads the four poster pictures with `ImageLoader.getInstance(x().getApplicationContext()).loadRoundImage(url, view, 5.0F)`, formats the original price and the coupon amount with `MoneyUtil.formatPrice`, indents the title with `DisplayUtil.dp2px(context, 23)`, and sets the QR error drawable through `Q_().getDrawable(...)`. The sibling poster fragments are being moved to `util.display.DensityUtil`, `lib_base.screen.ScreenUtil`, `MoneyUtil.formatMoney`, and `ImageLoader.getInstance(getActivity().getApplicationContext())`. This file is the odd one out, and it can't stay on the old names.

The cause is a reorganisation of helper packages and method names across the project. It is not a behaviour bug in this screen. This file's `DensityUtil` import even starts from a different package, `util.screen`, than the siblings do, which import from `util.density`. I still point it at the same `util.display` location so all the poster fragments agree. The rounded-image call becomes `load(url, view, 5.0F)`, matching what `PosterThreeFragment` uses. That keeps the 5.0F corner radius on all four pictures, so probably nothing changes visually. I should still confirm that `load` with a single float rounds all corners the way `loadRoundImage` did.

I could keep `x()` and `Q_()` and only fix imports, but their meaning is unclear and the siblings drop them. Using `getActivity().getApplicationContext()` and `getResources()` says plainly what is wanted and matches the other fragments. The application context still goes to the loader, so the loader doesn't hold onto the activity. For the QR error image, `getResources().getDrawable(R.drawable.view_error_qr)` is the deprecated single-argument form. I'm keeping it to mirror the rest of the code rather than widening the change to `ContextCompat`.

Some edge cases need care. `getActivity()` can return null if this runs after the fragment is detached, and `getResources()` throws in that state. `showQrError` only guards `imgQrShare` against null, so a late call from an async QR failure deserves a look. Whether the old accessors behaved better there is unclear. The picture condition stays exactly as it is: all four load only when `picUrls` is non-null and has more than three entries, and with three or fewer none load. The coupon and normal-goods branches keep their current visibility logic. Only the formatter name changes, and I assume `formatMoney` produces the same string as `formatPrice`, which I should check in `MoneyUtil`.

Beyond this file, the remaining poster fragments and anything else importing `lib_base.display.DisplayUtil`, the old `DensityUtil` packages, `MoneyUtil.formatPrice`/`toDouble`, `loadRoundImage` or `ImageLoader.with` need the same treatment. Otherwise the build breaks wherever the old names have gone. I'll search the project for each old identifier rather than trust the list I know about.

A test should pin down the visible output. The original price reads "¥" plus the formatted amount and carries strike-through plus anti-aliasing flags, and the coupon text is the formatted amount followed by "元券". The title gets a 23dp leading margin computed by `ScreenUtil.dp2px`, which should equal the old pixel value on the same density. Four image loads should happen only with four or more URLs and none with three, and `showQrError` should set `view_error_qr` when the view exists.